In the story list, pulling down to reload the first page, or pulling up to load the next page, fires its request the moment the drag crosses the threshold, not when the user lets go. The request fires even if the user then pulls back short of the threshold before releasing, which should cancel it. Crossing the threshold several times in one drag fires it again each time. Either way the user sees a refresh they did not ask for, and the device sends duplicate requests. The request should be sent only when the user releases past the threshold, and only once per release.

Right now the fragment's pull listener acts whenever the state it is handed is RELEASE_TO_REFRESH. That state is entered as soon as the drag goes past the threshold, and it can be re-entered within one gesture if the finger moves back and forth. A pull that ends short still reloads, and a wavering pull reloads several times. Both the PULL_DOWN_TO_REFRESH branch and the paged PULL_UP_TO_REFRESH branch have this problem.

The moment that matters is the release. When the finger lifts, the pull goes to RESET. If the state just before was RELEASE_TO_REFRESH, the user let go past the threshold. I'll keep the previous state in a field on the anonymous listener and compute a single "released" flag. Both branches use it, and the page-bounds check stays as it is. I'd rather not switch to the library's refresh listener, because the code already routes everything through onPullEvent and keys on direction. An edge case I'm still unsure of is whether the reported direction is still right at the RESET event. That probably needs a look in the library.

The test helper that drags the list has to move through several distances in sequence, with time increasing, before it lifts. The pull-down test should cover two gestures. One goes past the threshold and comes back to zero before release, which must not reload. The other crosses the threshold twice before release, which must reload exactly once. After a short wait, the test checks that only the initial request and the one reload were made.